The data store that view models hand to ConverterFactory is typed as an opaque class, m0.i_2, so it is unclear what the dependency is. It should be typed as the DataStore it really is, so that the code reads clearly and type checks hold wherever the store is passed.

DashboardViewModel gets the data store from DataStoreHolder.INSTANCE.getDataStore, using the app context from AppModuleKt.app(). It keeps it in a local typed m0.i_2 and passes it to ConverterFactory along with a new bj.p_2. The name m0.i_2 tells a reader nothing, and the value is used as androidx.datastore.core.DataStore. The real problem is that ConverterFactory's field and constructor take i_2, so every caller has to use that type as well.

I'll change ConverterFactory's field and constructor to take DataStore, then retype the local in DashboardViewModel and in ReceiveDetailViewModel, which builds its sessionHelper the same way, and add the imports. The constructor argument order and the rest of the setup stay the same. I still need to check that getDataStore's declared return type can be assigned to DataStore. I also need to find any other callers of ConverterFactory that still pass i_2. A compile of both view models and a simple construction test should be enough to lock this in.